The shared utility class `com.bumptech.glide.c_2` has a meaningless name. Callers across the app use it for clamping values, night-mode checks, network checks and path-to-processor lookups, and its name says none of this. It should carry a descriptive name so that call sites read clearly.

In TwsProvider, both the query path and the second processor lookup call `c_2.l(path)` to get a `DataProcessor`. A null result means the path is unsupported: the query returns a null cursor and the other path returns -1. The class name `c_2` tells a reader nothing. Its static helpers are used all over the app. `e` clamps a float between bounds, for scales and animation fractions. `s`, `t` and `u` are context checks that feed night-mode and resource decisions. `w` takes a URL and a context, and `A` takes a model. Given that spread, I'm renaming the class to `MiscUtils` and leaving it in the same package. That is a purely mechanical rename with no change in behaviour.

Splitting the class into themed utilities would be cleaner, but it touches far more call sites and risks changing behaviour, so I'm keeping this to a rename. Every import and every fully qualified `com.bumptech.glide.c_2` reference, in both Java and Kotlin, has to change together, or the build breaks. The comment in SettingClickListener still mentions `c_2.w` and should be updated too. The compiled build is the real check. No new test is needed beyond the existing provider queries still resolving paths the same way.